Every place that builds a ChessController passes a bare 0 as the last argument to mean the ordinary game mode. The literal hides what the value means, so it is easy to pass the wrong number. Call sites should name the normal mode plainly, and game behaviour should stay the same.

In this posture screen, the red and black branches each build a ChessController with a trailing 0. Together with isYouRed, the branch picks the human and computer players, with levels 7 and 7 and HUMvsCOM or COMvsHUM. The same literal 0 appears in ChessCommon, the problem, watch, new-game and create-posture layouts, and in the tests. ChessCore probably defines the mode values, and NORMAL is the named constant for what 0 currently means. Using the named constant instead of a fresh local alias keeps one source of truth.

I still need to confirm that ChessCore.NORMAL equals 0, so that serialised controller JSON and saved games keep reading the same. Every file that uses the constant needs an import of com.synerex.core.ChessCore, including this one and WatchGameLayout, CreatePostureLayout and OfflineGameTest if they lack it. The tests should check that a controller built with NORMAL gives the same getJSONData output as one built with 0, and that saved and reloaded games still load.